The WMS add-layer screen builds its initial fragment transaction by constructing a BackStackRecord directly and calling its internal methods. That ties the activity to private AndroidX internals, which can break on any library update. It should add the fragment through the public FragmentManager API, with unchanged behavior.

Today, on a fresh launch (savedInstanceState is null), AddWMSLayerFragmentActivity2 creates a BackStackRecord against the fragment manager. It calls doAddOp with R.id.rootView, the new AddWMSLayerFragment, the tag "fragWMS" and an op code of 1, then commits through a method named i(), whose meaning is unclear. Both BackStackRecord and those members are library internals, not public API. The fix is to call beginTransaction().add(R.id.rootView, wmsFragment, "fragWMS").commit(), which should be the same add operation done the supported way. The BackStackRecord import then goes away. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), since the method named i() probably commits asynchronously too.

The restore branch stays the same. It still finds the fragment by the "fragWMS" tag, so the tag has to match exactly. The MBTiles and tiled-online activities use the same pattern and need the same change. A Robolectric test should start the activity and check that the fragment attaches under its tag without a duplicate after recreation.